The shared Robolectric test base makes it tedious to cover the order-registration flow and the activities around it. Every test that needs the main menu has to repeat the whole saved-credential login through StartActivity. Every form field that opens a picker needs the same tap, wait and hand-back steps. Tests also cannot wait for an activity started by an implicit intent, such as a phone call, because the wait helper expects an explicit component. I want the base class to support these cases directly, so that new tests for order registration and the pickers stay short and readable.

Today `started(cls)` drains the application's started-activity queue, compares `cls.getName()` to `next[0].getComponent().getClassName()`, and returns the first match. The lookup assumes every intent has a component. An implicit intent, such as a dial or call action, has a null component, so the loop throws a NullPointerException. It never just skips the intent, and a test cannot wait for such an intent even on purpose. I will read the component's class name only when a component exists and compare with `Objects.equals`. I will also let `cls` be null to mean "an implicit intent". Then null matches null, explicit intents still match by name, and unrelated intents are still passed over. The Javadoc needs to say what a null class means.

For login, the new registration tests and others probably all need a `MainActivity`. The path is: grant permissions, store the shipper ID and password under `Const.SHIPPER_LOGIN_ID` and `Const.SHIPPER_LOGIN_PASSWORD`, set up `StartActivity`, then wait for `MainActivity` through `launched`. I will also set `Const.MAX_NOTICE_SEQ` to 99, so that a notice popup probably doesn't get in the way. I'm putting this in one `loginAs(id, password)` helper rather than copying it into each test class, because the preferences keys and the boot sequence belong to the app, not to any single screen.

Picker fields follow one pattern: click the field, catch the picker intent, and deliver a result. `returnResult` already covers the case where the real callee runs. When a test only needs the caller to react to a canned result, `pick(caller, fieldId, picker, result)` can click the field, get the intent via `started(picker)`, and call `receiveResult` with `RESULT_OK`. The registration test should use both routes: a real area selector for loading and a canned location for alight. Existing `started` callers should behave as before.